Receipt rendering runs the layout twice: once to measure the height, then again to draw onto an image of that height. In the measuring pass, text width is only a rough estimate (half the font size per character). Real glyph widths differ, so lines wrap at different points in the two passes. The measured height then disagrees with what is drawn, and text gets clipped at the bottom or extra blank space is left. Both passes should measure text the same way, so wrapping and height match.

At the moment, `AwtCanvas.textWidth` checks whether `g2` is null, and if so returns `text.length * size * 0.5f`. Otherwise it builds a `TextLayout` through `layoutOf` and returns its advance. The lambda passed to `render` probably wraps lines based on `textWidth`, so the null-graphics pass can break lines at different places than the drawing pass. The height it returns then does not fit what is actually drawn. A flat per-character estimate cannot fix this: proportional fonts, bold, and the fallback fonts chosen per script all change the real widths.

The measuring pass needs no real image. A `TextLayout` only needs a `FontRenderContext`, and I can build one directly with no graphics. So I will let `layoutOf` take a nullable `Graphics2D`. When it is null, `layoutOf` will use a shared context with a null transform and with anti-aliasing and fractional metrics both on. The `render` doc does not say which hints the drawing pass sets. I still need to confirm that `render` actually enables both hints on its `Graphics2D`; otherwise the two contexts would disagree again. Drawing at identity transform also needs checking, since the measuring context has no transform. Once that holds, the `g2 == null` branch in `textWidth` goes away, the empty-string shortcut stays, and the font fallback logic runs in both passes. I will also update the `render` KDoc to say the measuring pass measures text the same way as the drawing pass.

Any other method in `AwtCanvas` that branches on a null `g2` for metrics should get the same look. A test should run a layout that wraps long text with mixed scripts and bold. It should check that the height returned in the first pass equals the height the second pass uses, and that `textWidth` gives identical values with and without graphics.